The test suite's comments still refer to planning labels like "Issue 2", "Job 1" and "part 4", which mean nothing to someone reading the code later. The javadocs should say what each test or helper covers, in plain words, so readers aren't sent looking for those labels.

In StartChainTest, the class comment opens with "Issue 2:" and the registration test's comment opens with "Job 1:". Both then describe the launcher's routing and the retailer id, PIN, consent, Aadhaar, fingerprint and login chain clearly enough. The prefixes add nothing and point to a numbering that isn't in the project. I'll drop "Issue 2:" and replace "Job 1:" with "Registration:". I'm keeping the step arrows because they document the flow under test.

This is part of a wider tidy-up. The sale screens' helper class gets the same treatment for "part 4". Its login setup and shown-text helpers are moving into the shared Accounts helpers, and their javadocs are being reworded too. Nothing changes at runtime in this file. The check is simply that the test class still compiles and both tests behave exactly as before.